The payment success screen shown after a push payment is wired up wrong. The text fields and the "go home" navigation are hooked to each other's streams from the view model, so the summary can fail to show and the user can be sent home at the wrong moment. The Done button and the back key also reach the view model through a static helper with opaque numeric selector arguments. The screen should show the title, amount, recipient name and card nickname from the payment result. Done and back should finish the flow through a plain view-model call. The activity should also compile cleanly against the current view-model and UI-info API.

Right now `onCreate` binds eight views with untyped `findViewById` calls and relies on the property types for inference. The Done button's click listener builds a one-element `args` array holding `successfulPaymentViewModel`. It passes that array to `ScanToPayViewModel.doneSuccessfulPaymentAction` together with the constants -1772513949 and 1772513949 and the identity hash of the view model. `onBackPressed` repeats the same call after `super.onBackPressed()`. The comment says the view model picks the done action from those selector values. Nobody reading the code can tell which action that is, and nothing checks it at compile time.

The observers look crossed. `completedLiveData` drives `updateUi`, which takes a `PaymentSuccessUiInfo`. `resultLiveData` drives `launchHomeActivity`, which ignores its value. From the names, the result stream probably carries the UI info and the completed stream probably signals that the flow is finished. If that holds, the screen today fills its text from the completion signal and navigates home when the result arrives. So I swap the two: `resultLiveData` feeds `updateUi`, and `completedLiveData` calls `launchHomeActivity`. `updateUi` also reads `moneySentText`, `paymentAmount`, `recipientName` and `nickName` as properties. I switch it to `getTitle()`, `getTransactionAmount()`, `getRecipientName()` and `getCardNickName()`, which is probably how `PaymentSuccessUiInfo` exposes these values now. I still need to confirm those getters exist and return text-compatible types.

For the Done and back actions I call `successfulPaymentViewModel.reload()` directly. That is a typed member call, so it replaces the static dispatcher with its magic selectors. I keep the existing order in `onBackPressed`, with `super.onBackPressed()` first and the view-model call after. I need to check that `reload()` on this view model really is the done action that ends up emitting on `completedLiveData`. If it is, both paths end in `launchHomeActivity` through the observer and not through anything the activity does itself.

For the views I use explicit type arguments with `!!`. Examples are `ProgressButton` for `btPrimaryAction`, `AppCompatTextView` for the text fields, `VDCACircularImageView` for `imgRecipientProfile` and `AppCompatImageView` for `imgDefaultRecipient`. This matches what the other activities are doing, such as the reset-password, activation-code and enroll screens. A missing id in the layout now fails immediately in `onCreate` with a clear null error and not later on first use. The types have to match the layout XML, or the cast fails at runtime, so I'll cross-check `activity_pushpayments_successful_payment`. The contact-image and initials observers stay as they are.

A test should pin down four behaviours. An emission on `resultLiveData` sets the four text views from the corresponding getters. An emission on `completedLiveData` launches the home activity. A click on `btPrimaryAction` calls `reload()` exactly once. Pressing back also calls `reload()`. A negative check is worth adding too: a result emission alone must not navigate away, which is the regression the observer swap fixes.